Several activities and list adapters still put an explicit cast in front of every findViewById call, for example (Button) or (TextView) or (Toolbar). Parts of the project have already dropped these casts and others have not, so the same lookup is written two ways, and the build tooling flags the extra casts as redundant. Clean up the remaining call sites, starting with the Giko activity, so that view lookups read the same everywhere and the warnings go away. Nothing the user sees should change: each screen should look up the same views and do the same things with them.

In Giko's onCreate, and in the response callback further down, each view lookup casts the result of findViewById to its concrete type. That covers mButton, mCollapsingToolbarLayout, mTextView, the Toolbar, the NetworkImageView profilePic, the FloatingActionButton fab, and the RelativeLayout adView holder that receives mAdView. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts do nothing except add noise. DirekLinkV already looks up mTextView and mButton without a cast, which is why the code is now inconsistent.

The fix is to drop the casts and rely on inference. I am not pulling the lookups into a helper or moving to view binding, because either would change the structure of the activities well beyond a tidy-up. Behaviour stays the same. Inference picks the same target types the casts named, and a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. The places where inference could get confusing, such as passing a lookup straight into a method argument, do not come up here, because every lookup is assigned to a typed local or field. I am leaving the unguarded getIntent().getExtras() calls alone, since they are outside this task.

The same cleanup belongs in DirekLinkV (the toolbar, the adView layout and the fab) and in RadioFeedAdapter and FeedAdapter, where the lookups go through convertView or row. There is no logic to test. It is enough for the project to compile against a SDK where findViewById is generic, and for a quick launch of these screens, plus a scroll through the feed lists, to show the same toolbar title, image, button and ad behaviour as before.